When no "popnews_h5" cache is available, the H5 migration skips the import but still wipes the old "h5_store" SharedPreferences, which loses stored H5 data permanently. The old store should only be cleared after its data has actually been imported, so it survives a missing cache.

Right now `PopNewsCacheUtil.getCache("popnews_h5")` can return null. The safe call on `importFromSharedPreferences` then quietly does nothing, yet `h5StoreSp.edit().clear().apply()` runs anyway. The existing comment even says so. If the cache is missing on some run, the legacy "h5_store" contents are erased without ever being copied, and a later run cannot recover them. The fix is to make the clear depend on the same null check as the import. I'll put both calls inside an `if (h5Cache != null)` block, so a null cache leaves the store as it is for a later attempt.

The clear still uses `apply()`, so it is asynchronous and may not be on disk when the method returns. I'm keeping that and the surrounding try/catch. If `importFromSharedPreferences` throws, the clear is skipped because the exception jumps past it, which is what I want. A test should cover two cases. With a null cache, "h5_store" keeps its entries. With a non-null cache, the entries are imported and the store ends up empty.